The player's state field is updated from several threads: the connection's error callback and the video and audio sinks. Each of these checks the current state and then sets it, and nothing stops two threads from interleaving. A late frame can overwrite STATE_ERROR with PLAYING, or an error can be reported twice. The player needs state changes that are consistent across threads. Once the player is in error it must stay there, and the first error must be reported exactly once. This must hold without risking a deadlock during release.

Right now `playerState` is a plain int. The connection listener's `onError` checks that the state is not STATE_ERROR, then sets it and posts `onPlayerError`. The video and audio sink callbacks each check that the state is neither PLAYING nor ERROR, then set PLAYING and call `notifyStateChanged()`. These run on different threads. Frames can arrive on a sink thread just as the connection thread reports an error, so a sink can pass its check and then write PLAYING after ERROR has been set. Two error callbacks racing could also both post. With no volatile and no lock, the other threads may not even see a write promptly.

My fix is to make `playerState` volatile and wrap each check-then-set in a synchronized block on `PlayerImpl.this`. The obvious alternative is `stateLock`, since the name suggests it exists for this. The problem is that `releasePlayer` holds `stateLock` while it waits for the connection thread. If `onError`, running on that connection thread, tried to take `stateLock`, release would wait on the thread, and the thread would wait on the lock. So I use the player's own monitor instead, and I note why in a comment on the field. I still need to check that nothing holds the player's monitor while waiting for a connection or sink thread. An AtomicInteger with compareAndSet would handle the error transition, but the PLAYING transition has two excluded states, so a small lock keeps the logic readable. `notifyStateChanged()` and `handler.post` now run under the monitor. That should be fine as long as they only post to the handler, which I should confirm.

A test should push frames and an error from separate threads and check two things. The state must end as STATE_ERROR whatever the order. The listener must receive exactly one `onPlayerError`.